In the completed-orders history screen, pulling up to load more works for the second page. But once the server returns an empty page, the list never registers that it has reached the end. Every later pull-up sends another request for a page that does not exist, and the footer never settles into its "no more data" state. When the history is exhausted, the screen should stop asking for more and show the load-more footer as complete.

In CompletedActivity, a successful response with items adds each CompleteInfo to completeListViewAdapter. When the response is empty, the code only steps `page` back by one so the next pull-up retries the same page number. Nothing records that this page was the last one. `total` is left as it was, so the load-more path probably keeps seeing room for another page and requests again indefinitely. The smallest fix is to set `total = page` in that empty branch. The existing end-of-data check, which probably compares `page` against `total` before calling the XRefreshView's load-complete, then fires on the next pull-up. I prefer this to adding a separate "exhausted" flag, because `total` already plays that role. The header and footer still stop spinning in both the success and fail paths, so nothing else needs touching. I should still check how `total` is initialised and compared, so that the first page, or a refresh after reaching the end, is not cut off wrongly.

The test should pin down the full sequence. Book and finish 11 orders, one more than a page. Open the history and wait for 10 rows. Fire the view's load-more listener, fetched by reflection, and wait for 11 rows. Fire it again for the empty third page and wait for all replies. Then fire it once more and assert that the XRefreshView's `loadComplete` field is true.